The widget tests repeat setup work that other test classes in the app also do. That includes idling the main looper, inserting an income or expense row for today, reading a TextView's text, and walking from IntroActivity to MainActivity and then into settings screens. Each class keeps its own near-identical copy, and the copies have already drifted apart. Some take a day and some always use today, and some hard-code the category. We want the widget tests to use the same shared steps as the rest of the suite, so that a fix lands once and the tests read as behaviour rather than plumbing.

Right now WidgetsTest has its own private helpers. The static idle() idles the main looper. entry(int type, String money) builds ContentValues for today's date with the category fixed to "기타" and inserts them into IN_OUT through DatabaseManager. text(View, int) casts to TextView and reads its text. The settings-flow test builds IntroActivity by hand, then builds MainActivity from the intent Intro started, then SettingActivity and WidgetSettingActivity the same way, each with Robolectric.buildActivity(...).setup().get(). One assertion also casts a TextView inline instead of using the local text helper.

SettingsTest and StatsTest carry their own copies of the same ideas. SettingsTest's entry already takes a Calendar. It also has click, press and a PIN digit array. I'm pulling all of these into one shared Screens class in hs.app.ixmezo. WidgetsTest then imports entry, idle, mainScreen, open and text statically. The alternative, a common base test class, would force an inheritance chain onto classes that already hold their own fields, such as app, prefs and widgets here. Static helpers keep each test class independent and only need imports.

The shared entry has to serve every caller, so it takes type, category, money and a Calendar. Here that means entry(0, "기타", "50000", Calendar.getInstance()) and the matching calls for 20000 and for the type-2 entry of 3000. The category stays "기타" as before, and the day stays today. So figures() still produces this month's income 50,000 and expense 20,000 with a balance of 7,000, and the widget slot expectations don't move. I still need to check that the shared entry writes the same columns as the old local one: year, month, day, the date digits via AppUtils.formatDateDigits, and category. If it differs, for example by omitting date, the widget totals could silently change.

The navigation collapses to mainScreen(), which launches IntroActivity and opens whatever it started as MainActivity. After that, open(SettingActivity.class, shadowOf(main).getNextStartedActivity()) and the same call for WidgetSettingActivity replace the manual builds. mainScreen doesn't assert the started class, and neither did the old code, so behaviour stays equivalent. The shared next() helper would add that check, but I'll keep open() here to mirror the current test exactly rather than tighten it in the same step.

The shared text takes a View. An Activity isn't a View, yet the widget test calls text(screen, ...) with an Activity, and SettingsTest's old version took an Activity. Screens therefore probably needs an Activity overload as well as the View one, or the calls won't compile. I'll confirm that before switching. The local color(View, int) helper stays in this class because it's widget-specific. Once the helpers move out, several imports become unused and should go: ContentValues, Context, Looper, Robolectric, AppUtils and DatabaseManager. TextView is probably still needed by color(), so I'll leave it. The class keeps its RuntimeEnvironment-based app field, since Screens obtains the application on its own.

No new test is needed, because this is a pure refactor. Success means the existing WidgetsTest cases pass unchanged. The important ones are the figures-based slot assertions and the flow that picks "이달의 저축" in widget settings and sees it reach PocketWidget2. They should pass alongside SettingsTest and StatsTest, which now share the same helpers. If any widget figure shifts, the shared entry's columns are the first thing to compare.